Our recycler adapters build their row view holders under two different method names: some provide createViewHolder(view, viewType), others onCreateViewHolder(view, viewType). The shared base adapter cannot ask any adapter for a holder under one name. Either name should work on every adapter.

Today the abstract base adapter offers registration helpers. One overload taking a holder, a view and a Kotlin Function2 callback just forwards to registerHolder. But it has no way to turn an inflated row view and its viewType (the row's layout id) into a RecyclerView.ViewHolder. Each concrete adapter already writes that factory, but under one of two names, so callers would need to know which one a given adapter uses.

I could declare a single abstract method, but that would force every adapter that uses the other name to be renamed. Instead I give the base class both names, createViewHolder and onCreateViewHolder, both taking a View and an int, and have each hand the call to the other. An adapter that overrides either one then answers to both. These take a View rather than a parent group, so they are probably separate from the framework's own factory method, though that needs a check.

The catch is that an adapter overriding neither name would recurse between the two until the stack overflows. So I still need to go through the subclasses and confirm each one overrides at least one of them.

A test should use an adapter that overrides only createViewHolder and one that overrides only onCreateViewHolder. In each case, both names should return the same holder for a given view and viewType.